When the video player screen opens, it tears down the shared connector image cache, so other screens lose their cached images and have to reload them. When the player closes, the suspended dialog should start its periodic polling again rather than run a full resume. Both handoffs need to leave shared state usable for the screens that follow.

At the moment, the setup path in VideoPlayerActivity calls release() on the ConnectorImageCache it gets from ServiceLocator. That throws away a cache the rest of the app shares, just because video is playing. I only want the cache quiet while the player is in front, so setActive(false) fits better than release(). I still need to check where the cache gets switched back on, probably in the screens that use it once the player goes away. Otherwise images could stay inactive after playback ends.

On teardown, if no stop is pending and BusinessManager has an active dialog, the code currently calls resume() on it. The comment says the suspended dialog is resumed in onDestroy, and what was suspended is its periodic calls, so resumePeriodicCalls() is the matching call. The pending-stop branch keeps calling performPendingStop(). A test should check that the cache is deactivated but not released, and that periodic calls restart only when no stop is pending.